The account item view holder still casts its item to the old logins record type and reads its `items` list. Device login records are now built on the shared login-set model, which exposes `logins`. The holder has to bind, load icons and list accounts against that model so it compiles and keeps working.

Right now `AccountItemViewHolder` casts the incoming `ExpandableItem` to `LoginsItem` in `bind`. It takes the same type in `loadIcon`. In `bindAccounts` it reads `.items` to get the rows to display. Records such as `DeviceLoginsRecord` now extend `LoginSet` and take a `List<LoginData>` in place of the old `RecordBase` with an `ArrayList`. So the holder should cast to `LoginSet` and read its `logins` property. I could keep a `LoginsItem` adapter wrapping the new type, but that would duplicate the model. Casting straight to the shared base lets every login-set record bind through one path.

The rest of the holder probably stays as it is. `bindCommon`, `itemId` and the `boundItemId` assignment should still resolve on `LoginSet`, but I need to confirm `itemId.id` exists there. I also need to check that `DetailsItemHolder`'s switch from properties to getter methods still fits how this holder reads its views. The empty-list placeholder should still work with an empty `logins`. A test should bind a device-login record, check that every login appears as a row, and check that an empty set shows the placeholder.